The main-screen click listeners, including the delivery one, rely on two helpers whose names (f_2, g_2 in packages rd and xd) say nothing about what they do. Anyone reading a click path has to look elsewhere to learn that a line is only a parameter check or a property-array type. The listeners should use the standard Kotlin runtime types directly, so the code reads plainly and keeps its current click behaviour.

In MainFragmentDeliveryClickListener, each branch of the clickIndex switch reads MainFragment.$$delegatedProperties into a g_2<Object>[] local that is never used. It then calls f_2.f("this$0", fragment) before reaching the presenter: onDeliveryClick(true) for index 0, onDeliveryInfoClick for index 1, and the hide-and-retry default path. The f_2.f call is probably a not-null parameter check with the name first. The array is probably KProperty-typed. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.reflect.KProperty. The argument order flips to (value, name), so I have to swap the arguments in each branch rather than just rename the call.

I could also drop the unused property-array locals. I'll leave them alone so this stays a pure name change, with no chance of altering what the listener does. The same swap is needed in the action, loyalty, navigation, selection and view-state listeners, and probably in other files that import rd.f_2 or xd.g_2. I still need to search the project for those, and to check whether the old helpers can then be deleted. A test should confirm that each index still calls the same presenter method with the same argument: true for delivery index 0, and false on the delivery retry path.